The long-press copy handler on the logs screen looks up the clipboard by a raw string literal and passes redundant casts to `ClipData.newPlainText`. This makes the code harder to read and easy to mistype. Clean it up without changing what the user sees when copying logs.

Right now `onLongClick` in `LogCopyLongClickListener` checks whether `host.logsContent` has any length. If it does, it fetches the clipboard with `getSystemService("clipboard")`, sets a plain-text clip labelled with `R.string.tyr_logs`, and shows the `logs_copied` toast. Otherwise it shows `no_logs_to_copy`. The literal "clipboard" has the same value as the framework constant `Context.CLIPBOARD_SERVICE`, so switching to the constant changes no behaviour. It lets the compiler and IDE catch mistakes, and it needs a `Context` import. The `(CharSequence)` casts on the label and text add nothing, since the `getString` result and `logsContent` probably already satisfy the parameter types, so I drop them.

The odd `clipboardManager.getClass()` call acts as a null check, and I leave it untouched. Logic, strings and toast durations all stay the same. A test should pin down that a long press with non-empty logs puts exactly `logsContent` on the clipboard under the `tyr_logs` label, and that empty logs only show the "no logs" toast.